When saving in the dictionary editor fails, the editor still treats the dictionary as saved. The save button clears the modified flag no matter what happens during the write. Also, a write that fails partway, for example on a full disk, raises no error at all, so no warning appears. The user can then close the window without the unsaved-changes prompt and lose their edits. After any failed write of either file, the user should see the save-error message. The dictionary should stay marked as modified, so that closing the window still warns about unsaved data.

Right now the save button handler calls uloz() and then sets editace to 0 unconditionally. uloz() writes the foreign sentences to the .tx2 file and the Czech ones to the file given to spust. Each write sits in its own try/catch on IOException, which shows the preklad_chyba_ulozeni warning and moves on to the other file. Whatever the catch does, the handler resets editace afterward, so a failed save looks like a successful one. The close logic then sees nothing modified and lets the window go without the warning.

There is a second problem. The writes go through PrintWriter over a FileOutputStream. Opening the stream can throw FileNotFoundException, for example when the target is a directory, and that is caught. PrintWriter itself swallows write and close errors and only records them internally. A full disk fails on the flush inside close(), which never throws, so the catch never runs and the user gets no message at all.

For the flag, I'll move the reset in front of the uloz() call and have each catch block set editace back to 1. I could make uloz() return a boolean, but setting the flag inside the catch keeps all four write sites self-contained. The flag then means "data not safely on disk" regardless of which caller triggered the save. Because the flag is set rather than cleared in the catches, a failure in the first file is not undone by a successful second write, which keeps the existing "keep writing the other file" behaviour.

For the silent failure, I'll call checkError() after close() and throw an IOException if it reports trouble. That routes the failure into the existing catch, so the message and the flag handling are shared with the open failure. Swapping PrintWriter for a stream that throws would also work, but it means more rewriting in four places. The checkError() call is a single line at each site and keeps the current write path.

Scope: uloz() has two branches, each writing both files, so there are four try blocks, and all four need the same check and the same flag assignment. I also need to update the field comment on editace and the Javadoc on uloz() to say that a failed write marks the dictionary as modified. Any other callers of uloz() probably inherit the new behaviour too; I'd check that they don't reset editace themselves afterward.

The existing test makes the .tx2 target a directory, expects "Error", and then asserts that closing brings up no dialog. That last assertion encodes the bug, so it has to change. I'll extend the test: after the directory case, delete that directory and put a symlink to /dev/full in its place to simulate a full disk. Saving then has to produce "Error" again, which proves the checkError path works. Closing the window must then show the "Warning" dialog for unsaved data.